On the access record screen, the grade and class picker can crash when it has nothing to show. This happens if the user confirms the grade picker before the grades have loaded, or confirms the class picker for a grade that has no classes or whose class data came back null. Confirming an empty picker should simply do nothing, and the screen should stay usable.

In `onOptionsSelect`, the listener indexes `optionsGrade` (when `status==0`) or `optionsClass` (otherwise) with `options1`. It then reads the matching bean from `gradeBeans` or `classChooseBeans`. If the list is null or empty, that call throws. There is a second problem in the class-loading callback. `optionsClass` is only reassigned inside the `classChooseBeans!=null` branch. So when a grade's class data parses to null, `optionsClass` keeps the names from the grade chosen before, while `classChooseBeans` is null. Picking a class would then show a stale name, and the bean lookup would probably fail.

I will move the `optionsClass=new ArrayList<>()` assignment above the null check, so a null payload always leaves an empty list and never a stale one. In the listener, each branch returns early when its list is null or empty. That is simpler than disabling the picker or changing how it opens. I will put the same guards and the same reset in StudentAwardActivity, and the grade guard in CardEnquiryActivity. A test should confirm an empty picker with no grades loaded, and again after a grade whose class data is null, expecting no crash and the text views left as they were.